Navigation menu entries cannot say whether they need a logged-in user. The entry model carries a "selected" flag instead, which is not the right place to track selection. The menu should be able to mark entries that only make sense for a signed-in user, so that after a logout the app can rebuild its navigation without them. That information must also survive the entries being passed around as parcels.

Today MenuItem holds a final menuId, a final argument and one mutable boolean, selected. The two-argument constructor passes false to the three-argument one. isSelected() exposes the flag, and writeToParcel writes it as a single byte after the id and the argument, which the Parcel constructor reads back in the same order. Selection is a UI state that the navigation probably tracks on its own, so this field is probably stale or redundant. What the entries lack is a static property: whether opening them requires login. With MainActivity about to call resetNavigation() from onLogout(), the navigation needs a way to tell which entries depend on a user.

I am repurposing the existing slot rather than adding a fourth field. The boolean becomes requiresLogin, with a requiresLogin() accessor, and the three-argument constructor takes it. The parcel layout stays id, argument, then one byte, so the read and write order still match and only the meaning changes. The two-argument constructor still defaults to false, which means "no login needed". That is the safe reading for existing entries. I am updating the class comment and the comment on writeToParcel so they describe the new flag.

Every caller of isSelected() and of the three-argument constructor still needs a look. Anything that passed true to mean "selected" would now mark the entry as login-only. A test should round-trip an entry through a Parcel with the flag both true and false, check that the id and argument come back intact, and check that the two-argument constructor yields requiresLogin() == false.